On the get-role screen opened with the isShare argument, tapping the share button throws an IllegalStateException instead of doing anything. It should open the share-to-channel sheet listing the channels of the player's current club, and that sheet needs a working close button.

In the click dispatcher, kind 18 belongs to GetRoleFragment's share button and currently throws "waits for ShareToChannelBottomSheet". Nothing handles the sheet's own close click either. The sheet needs the club's channel list, and that takes a network call. I'd rather not run that inline in this Java switch, so I'm putting it in a small Kotlin helper, ShareRoleInChannel.open. It reads the last visited workspace id and returns early if the id is empty. It then fetches channelList on the view lifecycle scope and only shows the sheet if the fragment is still added. On failure it shows the message as a toast. The dispatcher passes the fragment and its role view model's a_2, which I take to be the current channel id.

For the sheet's close, kind 20, I'll just dismiss the DialogFragment. The sheet's argument readers are new too. A test should set lastVisitedWorkspace, open roles with isShare=true, and click txt_share. It should then check that the sheet appears under its tag with three channels, the first being "general".